The parsing constructor and builder factory in the Suggestion protobuf message use needless temporary locals: a local String for each of the value and hidden password fields, and a local Builder that is returned right away. Tidy these up so the code reads more directly, with no change in behavior.

In the parsing loop, cases 26 and 34 each read a string with readStringRequireUtf8, store it in a local s, and then assign that local to value_ or hiddenPassword_. Likewise, newBuilderForType(BuilderParent) builds a Builder into a local and returns it on the next line. The locals add nothing: no check, conversion or reuse sits between the read and the assignment. I'm assigning the result of readStringRequireUtf8 straight to the field and returning new Builder(parent) directly.

This changes no semantics. A non-UTF-8 string still throws InvalidProtocolBufferException before the field is assigned, so the comment about the whole parse failing still holds. The break and default handling stay the same. Because the field assignments are the same, existing round-trip and parse tests should keep passing unchanged. A test worth having would parse messages carrying value and hidden password and check both fields, plus a malformed UTF-8 payload that must still fail the parse.